The TextProperty constructor is hard to read because its names are misleading. The width parameter is called "seyegth", and the locals "heigth", "hight" and "temp" look almost the same but mean different things: line count, substring offset and current line. I want them renamed for what they hold, matching the renaming going on elsewhere in the app, with behavior kept exactly the same.

The constructor reads the stream line by line. Any line longer than the width is cut into width-sized pieces, and the last piece, which can be shorter, gets its own entry. Shorter lines are stored whole. Each entry goes into context, and the total count is saved in heigt. The trouble is naming only: "heigth" counts filled entries, "hight" is the start offset into the current line, and the parameter "seyegth" is the wrap width. A reader can easily mix up heigth and hight. I'll rename them lineLength, lineCount, start and line, and update the comment example to use lineLength. The field heigt stays as it is, because it is probably read by other code, and renaming it means checking those callers first.

Every expression, the strict less-than bound, and the 1024-slot array must stay the same. A 25-char line at width 10 should still give 10, 10 and 5. A 20-char line should still give 10 and 10. A test that checks those splits and the resulting count would confirm that nothing changed. The other files have only renames, dropped casts and a named RESULT_OK constant, and none of them calls this code.